The outward list on the find-all screen does not put the newest outwards first. Records can carry their creation time in WOD_CreatedDateTime or in CreatedDateTime, and some carry neither. Users need the most recently created outward at the top, with undated outwards placed at the end, so that the first page shows current work.

The Outward_FindAll screen fills outwardList from the WmsOutward records. Its order probably does not take creation time into account, or it looks only at CreatedDateTime. A record that has only WOD_CreatedDateTime then never reaches the top, and records with no date at all can end up among the dated ones. I want the sort key to be WOD_CreatedDateTime when it is present and CreatedDateTime otherwise, in descending order, with undated records always last. Ordering on the server would be an alternative, but that depends on how the query is built there, which I still need to check. Doing it in the list logic guarantees the first page matches what users expect.

In the test I copy an existing outward, strip PK and CreatedDateTime, and give it only WOD_CreatedDateTime 2024-06-01T09:00:00 under the new ID OUT24000605. The test expects that record first. It takes the first 25 entries, or fewer if the list is shorter. The last two of those must be the undated OUT25000001 and OUT25000002 in either order, so the test sorts them before comparing.